A physical activity in the current workout display model does not carry the id of its performed record. Because of this, code that receives the activity, including code on the far side of a Parcel hand-off, cannot tell which performed record it belongs to. That makes it hard to act on that record, for example deleting it during sync. The activity should expose its performed record id and keep it when it is parcelled and unparcelled.

Today DisplayCurrentWorkoutPhysicalActivity holds result properties, steps and a data map, and writeToParcel writes each field with writeValue. The Parcel constructor reads them back in the same order. Nothing identifies the performed record. The sync adapter now collects weightActivity.recordId for activities in toDo, done or doing status to build a deletion request, so that id needs to exist on the activity model too and survive parcelling. I'll add a nullable Integer recordId with a getter and a chained setter that returns this, like the other setters. I'm using Integer rather than int so that "no record yet" stays null, and writeValue/readValue handle null cleanly.

The Parcel order matters. I append recordId as the last write after data, and the last read in the constructor after data, so existing fields keep their positions. UserWorkoutSession gets an idcr field in the same style. A test should pin down a parcel round trip with recordId set and with it null. It should also check that data and steps still come back unchanged after the new field.